The group chat confirmation dialog keeps a boolean called `flag`, which gives no hint of what it controls. It actually says whether the confirmed call is a video call. Give it a clear name so readers understand what goes back to the activity.

GroupConfirmationWindow subclasses ConfirmationWindow and keeps a package-private boolean `flag`, set from the last constructor argument. When the positive response fires, it calls the base `setPositiveResponse` and then `activity.handleConfirmation(flag)`. The negative path never reaches the activity. The doc comment says only "stored flag", so anyone reading it has to go to `handleConfirmation` in CCGroupChatActivity to learn that the value picks video over audio. I am renaming the field and the constructor parameter to `video` and fixing the Javadoc to match. Behaviour does not change.

The single-chat ConfirmationDialog is getting the same treatment: its misleading `dismissOnConfirm` becomes `video`. That keeps the two dialogs consistent. The field is package-private, so anything else in the package that reads `flag` directly has to be updated; I still need to search for that. Callers that pass the flag positionally through the constructor are unaffected. A test should check that confirming with `video` true or false passes that same value to `handleConfirmation`, and that declining passes nothing.